When the player fires while all seven shot slots are still live, the game crashes with an array index error. It should drop the extra shot quietly and keep running, so that rapid firing never ends the session.

The firing loop in GameCanvas2 walks the first shotCount slots. It reuses a slot that is null or has posX == -26. If it finds none, then on the last index it appends at playerShots[shotCount] as long as shotCount < 10. playerShots has only seven slots, so once shotCount reaches 7 with every slot live, the append writes index 7 and throws. The limit 10 was never tied to the real array size.

I'll make the append guard compare against playerShots.length. That keeps one source of truth, rather than swapping 10 for another literal like 7 that could drift again. With all slots full, the loop then falls through and the shot is dropped. The comment needs to say this. Fire handling outside this loop still needs a look, since the test expects the score to go down even for a dropped shot. The test should fill all seven slots, set shotCount to seven, and hold fire until the score falls. It should then check that the game is still running and shotCount stays at 7.